The accessor on the application class that returns this device's stored id is named getDeviceId_2. The "_2" suffix explains nothing and makes callers guess whether some other device id exists. Give it a name that says it returns the local device's own id, with behaviour unchanged.

Today getDeviceId_2 on FunartyApplication reads the device id from the device shared-preferences file. If no id is stored yet, it builds one from the node id, which needs generalNode to be set. clearSharedPreferences empties that file, and its doc comment mentions the method by name. The "_2" suffix is unclear and gives readers no hint of what it means. BaseActivity also has a same-named passthrough, which the activities call directly. I'll rename it to getLocalDeviceId because the value really is this device's own id, as opposed to ids carried by teams or members, such as getCreatorDeviceId or getMemberDeviceId.

I'll keep this a pure rename. I won't change the body, the preference key or the null-node requirement. I'll update the BaseActivity passthrough and every caller: LocalGame, Navigator, TeamsHandler.getDeviceId, FunartyFragment and the activities. I'll also fix the comment in clearSharedPreferences. TeamsHandler and FunartyFragment keep their own getDeviceId wrapper names, and only the call inside each changes. Other projects shouldn't depend on the old name, but a search for it after the rename is worth doing. A test should check that repeated calls return the same stored value, and that after clearSharedPreferences the id is built again.